The record and user controllers are getting clearer method names, so callers must follow. In the device picture-book player, the dub-limit check and the collected-status query still use the old names. They need to call the renamed methods so the screen keeps compiling and behaving the same.

This fragment calls two controller methods. In the dub click path, it calls `isDubLimitReached()` on the record controller to decide whether to show the "every account can dub at most x picture books" message. In the collect-status load, it calls `queryPictureBookCollected(request, bookId)` on the user controller. Those controllers now expose `isBookLimitReached()` and `requestCollectStatus(...)` instead, so these call sites need the new names. The other screens that use the same limit check, such as the intensive book and picture book activities, switch to `isBookLimitReached()` in the same way.

This is a rename, not a logic change. The argument lists, the message, the surrounding branch, and the comment that opening an existing recording is still allowed all stay as they are. I am not adding wrappers or aliases under the old names, because every caller moves together. What still needs a look is whether any other reference to the old names remains in the project. A build is the real check here, plus a quick manual pass showing the limit dialog and the collected state still appear as before.